Robolectric tests that share a process leak FileProvider state. The first test to request a content URI fixes the authority's roots to its own temporary folders. Later tests, such as the new upgrade tests that install a downloaded APK, then fail to resolve their files. Each test should start with clean provider state.

The per-test reset in TestSupport already clears static singletons. It sets NetworkMonitorReceiver's registered flag and instance, and EventBus's defaultInstance, so each test behaves like a fresh process. FileProvider is missing from that reset. It keeps a static map, sCache, from authority to path strategy, and fills it from whatever folders exist the first time an authority is queried. Under Robolectric each test probably gets different app directories. A later test asking for a URI, for example for the APK the upgrade flow hands to the installer, then gets roots from an earlier test, and resolving the file probably fails.

I could avoid FileProvider in tests or give every test a fixed directory. Clearing the cache matches how this class already handles statics, so I reset sCache to a new HashMap alongside the others, using the existing set helper and importing HashMap. The field name is internal to the support library, so a library bump could break it, and in a comment I say why the cache needs resetting. The upgrade tests should get a valid install URI in every test, not just the first.